Several Robolectric test classes each set up the device's network state in their own way: a Wi-Fi connection (sometimes with an SSID, sometimes without) or LTE mobile data. The same shadow-connectivity code is copied into downloader, download, media and playback tests. The copies have already drifted apart, and any test that needs "on Wi-Fi" or "on mobile data" has to copy it again. I want one shared way for tests to say "the device is on Wi-Fi" or "the device is on mobile data". Every test that currently builds its own network state should use it, so they all describe the network the same way.

Right now DownloaderServiceTest has two private methods. connectWifi marks the ConnectivityManager's active network as a connected TYPE_WIFI network and gives the WifiManager a WifiInfo with the SSID "\"home\"". connectMobile marks the active network as connected TYPE_MOBILE with subtype NETWORK_TYPE_LTE. DownloadJobsTest has the same Wi-Fi setup written out inline. MediaJobs and PlayerScreensJobsTest set only the active network to Wi-Fi and never touch WifiManager. PlaybackJobsTest's onMobileDataAWifiOnlyStreamIsRefusedWithAMessage sets up LTE inline. The copies differ in small ways: the string constant versus the class overload of getSystemService, casts or none, and an SSID or none. Nothing explains why.

I'll put a small final class, Networks, in com.bravilin.app in the test sources, with two static methods, wifi() and mobile(), and a private connect(type, subtype) that both use. It takes the application from RuntimeEnvironment.getApplication(), so callers don't need to pass a context. That lets MediaJobs and PlayerScreensJobsTest call it from their setup without rearranging anything. I prefer this to a base test class or a JUnit rule: these tests already have different helpers, and a plain static call fits wherever the inline block sits now. Its javadoc should record that Robolectric's default network is mobile data, because that is why the Wi-Fi setup exists at all.

One edge case: wifi() always sets the "home" SSID. MediaJobs and PlayerScreensJobsTest will now get WifiManager connection info they didn't have before. That is probably harmless and closer to a real device, but I still need to check that nothing they exercise reads the SSID and takes a different path because of it. Also, DownloaderServiceTest used its own context field, while the helper uses the Robolectric application. I should confirm the two are the same instance, which is probably the case in that test's setup.

Beyond adding the class, each caller swaps its block for Networks.wifi() or Networks.mobile(). Its now-unused imports need to go: ConnectivityManager, NetworkInfo, WifiInfo, WifiManager, TelephonyManager, ShadowNetworkInfo, ShadowWifiInfo, and Context where nothing else uses it. shadowOf stays imported wherever other calls still need it. The other affected test files need the same cleanup, and the build should show any import I missed.

No new test is needed, because the existing ones pin the behaviour. wifiOnlyDownloadWaitsForWifiThenResumesWhenItConnects has to reach STATE_PAUSED_NEED_WIFI with zero episode requests while on mobile, then resume after the switch to Wi-Fi. The playback test must still refuse a Wi-Fi-only stream with the ERROR_WIFI_NOT_AVAILABLE message. The download, media and player-screen suites must keep passing now that their network setup comes from the shared helper.